The farmer NPC's sale menu cannot be reached in play. Right-clicking the farmer does nothing, and the trade menu only opens when code builds it by hand. The "trocar" button on the sale screen should also make the trade happen on the server. Wanted: right-clicking the farmer opens the sale screen with the price shown (one good for three payment items). Each press of the trade button swaps one payment for one good, until the payment runs out. Closing the screen with Escape clears the price and gives the player what they bought. This matters because without it the trade cannot be used at all.

Today the trade tests never go through the farmer. The `open()` helper hands the server player an anonymous `MenuProvider` whose menu is built from a buffer holding `BlockPos(4, 5, 6)`. The tests then call `ClicarEmTrocarProcedure.execute` directly. The farmer entity has no interaction override, so a player right-clicking it gets nothing. Nothing visible here sends a screen button press to the server. So the tests pass while the real path is missing, and I want the tests to follow the same path a player does.

The entry point is the farmer's interaction method, `m_6071_`. When the source is a `ServerPlayer`, I open the menu with `NetworkHooks.openGui` and a provider titled "NPC Senhor Fazendeiro". The server-side menu's buffer and the extra-data writer both carry the player's position, `m_142538_`, so the client menu is built with the same coordinates. On the client side nothing opens. The method returns `InteractionResult.m_19078_` of `isClientSide`, so the hand swing looks right on both sides. I still call super. Because the position now comes from the player, the old check that `x + y + z` equals 15 no longer fits, and I drop it.

For the button I add a message carrying `buttonID`, `x`, `y` and `z`. It is registered during common setup through `addNetworkMessage`, the same way the mod's other messages go. Its handler queues the work on the server thread, and `handleButtonAction` runs `ClicarEmTrocarProcedure` for button 0. I could have the screen call the procedure directly, as the old test did, but the client's copy of the menu is not the one that counts. Going through a packet keeps the trade on the server. The screen still needs a look. It must register its trade button in the menu's `guistate` under "button:button_trocar" and send this message when pressed, because the test finds the button by that key.

The harness also has to change. Now that a real screen opens and `sendToServer` is used without a sender argument, a client player must exist. `PlayerActions` gains `joinClient`, which sets `Minecraft.player` to a `LocalPlayer` wrapping the test's server player. `LoadTest` then calls `joinClient` and drops the sender argument from its two `sendToServer` calls.

Edge cases to keep pinned:
- **Running out of payment:** with two payment items in slot 0, two presses empty the slot and leave two goods in slot 2. A third press with no payment changes nothing.
- **Wrong payment:** it stays put in slot 0, and slot 2 stays empty.
- **Closing:** it must clear price slots 3 and 4 and return `containerMenu` to the player's `inventoryMenu`. The two bought goods must end up in the inventory.
- **Refused payment on close:** it is handed back to the inventory.

For tests, I replace `open()` with `rightClickFarmer`. It joins the client, spawns the farmer from its registered entity type, interacts with the main hand, and uses `assertInstanceOf` to get the open menu. `assertStack` now compares item and count from an expected stack. I merge the opening test and the trading test into one end-to-end test:
- the price slots show one good and three payments;
- the client's current screen is the sale screen and shows the same slot 4 contents;
- presses go through the real button's `m_5691_`;
- key 256 closes the screen, and afterwards the current screen is null and the price is cleared.

The refusal test stays, opened through the farmer.